The paywall probe in PlansTest prints no log output, so whatever the paywall does while it loads cannot be seen. It may also stop before that work settles. I want its logging visible in the test output, and a longer settle period, so I can see why the paywall ends up in its observed state.

Right now probe() loads the current user in the background and launches PayWallActivity with a high-school-content paywall intent. It prints the visible texts and the isFinishing flag, sleeps 3000 ms, then loops 40 times over waitUntil { true } with a 100 ms sleep before printing again. Under Robolectric, android.util.Log output goes nowhere by default, and the app's Timber calls only emit once a tree is planted. So if the paywall fails or finishes early, the reason never appears.

At the start of the test I'll point ShadowLog.stream at System.out and plant a Timber.DebugTree, both by fully qualified name so no imports are needed. I'll also raise the loop count from 40 to 100 to give asynchronous work more main-looper turns. This is a diagnostic probe rather than an assertion, so success is just that the TEXTS2 line and the log trail show up.